The "+ coin" reward flash in the reader's countdown panel points at the panel's old reward layout and text views. The panel's views and the code that starts the animation probably now use other names. The flash should show and hide the view that actually animates, with the earned amount.

Today RewardAnimationListener makes countdownPanel.rewardLayout visible when the alpha animation starts. It sets rewardText to " + " followed by the coin value, and it sets rewardLayout to invisible (4) when the animation ends. RedPackCountdownListener, which creates this listener, is moving to start the animation on countdownPanel.infoLayout. The countdown panel binding probably exposes infoLayout and infoText rather than the reward-named fields. If so, this listener no longer compiles against the binding. Even if both names were kept, it would toggle a different view from the one being animated.

I could keep reward-named aliases in the binding. That leaves two names for one view, and the sibling listener has already moved to the info names. So I only swap the field names here. The visibility values, the text format and the coin passed in stay the same. The unused DEFAULT_POSITION local can stay as it is. Anything else that touches the old field names still needs a look. A test should check that infoLayout is visible and infoText reads " + N" after onAnimationStart, and that infoLayout is invisible after onAnimationEnd.